The event package builds its error and warning text by calling Msg.def.get with bare integer ids: 16 for a null argument, 20 for a missing session, 24 for bad configuration data, and so on. Nobody reading EventManagerCls, EventTypeCls, EventManagerFactory or DeliverAsync can tell which message an id means without opening the message table, and a mistyped number quietly yields the wrong text. Each call site should name the message it wants, so the code explains itself and stays easy to review. The messages users see must not change.

Today every diagnostic in EventManagerCls goes through Msg.def.get with a literal id. The null checks in getEventType, addConsumer, removeConsumer, hasConsumers, report and createEventType all pass 16 plus the argument name. The class-loading path in addConsumer uses 10, 13 and 8. defer and undefer use 20 and 18. report uses 9 when an event has no type. The type-field checks log 14 and 19. The settings loader uses 24, 23 and 25. The same pattern appears in EventTypeCls (15, 7), EventManagerFactory (17, 12) and DeliverAsync (22, 6, 7). The numbers carry no meaning at the call site, and that is the whole problem: the lookup is correct, but it cannot be read.

The fix I want is named int constants on the event package's Msg class, one per message, used in place of the literals. I'm keeping the existing Msg.def.get(int, ...) signature rather than switching to string keys or an enum. Either of those would mean reworking the message table and its lookup. Named constants change nothing at runtime, because a static final int folds to the same value. If Msg does not already declare these names, I need to add them there with the values the literals use today. The names I'm settling on are expNullArgCN, expFindClassCN, expInstClassCN, expConsumerInstCN, expValidSessionCN, expTooManyUndefersCN, expEventTypeCN, expIntWithTypeCN, expTypeNotStaticFinalCN, msgInvalidConfigDataTypeCN, msgInvalidConfigArrayCN and msgInvalidEventModeCN. The other files also need expNoConsCN, expConsumerDeliveryCN, expSingletonNotSetCN, expImmutableArgCN, msgEventTypeCN and errUndeferAsyncInterruptedCN.

The main risk is mapping a constant to the wrong number. Ids that are reused have to go to one constant each time. Id 16 appears many times and always becomes expNullArgCN. Id 7 appears in both EventTypeCls and DeliverAsync and becomes expConsumerDeliveryCN in both. Id 24 is used for both the event-consumers tag and the session-resolver tag, so both become msgInvalidConfigDataTypeCN. Id 6 is logged from two places in deliverLater. One name needs a closer look. Id 12, used when EventManagerFactory's manager is already set, maps to expImmutableArgCN. That name does not obviously match "singleton already set", but I'm keeping the existing number so the text does not change.

The argument lists stay exactly as they are: the parameter names, the class names, the getDeclExampleStr result and the raw mode string for an invalid event mode. Only the first argument changes. Exception types stay the same too. EpiIllegalArgumentException, EpiIllegalStateException, ManagementException, SingletonNotSetException, SingletonAlreadySetException and the log.warning and log.error calls are untouched. DeliverAsync refers to Msg by its fully qualified mellano.epi.event.Msg name, so its constants should be referenced the same way to stay consistent with that file.

Beyond these four files, any other place in the package that calls Msg.def.get with a literal probably deserves the same treatment. I'll search for remaining numeric calls so the convention ends up uniform. Message resource bundles keyed by number should need no edit if the values hold.

For tests, the key point is that nothing a user sees changes. A small test should assert that each new constant equals the id it replaces: expNullArgCN is 16, expValidSessionCN is 20, msgInvalidEventModeCN is 25, and so on for the full set. Behavioural checks should confirm that report with a null event, undefer on a session never deferred, and a configuration entry with fewer than 3 values still raise the same exception types with the same message text as before.